The crop control overlay and the edit toolbar around it call a set of helpers with unclear short names for null checks, drawable loading and click callbacks. They also call accessors on the transform layout, crop window and display layers whose names carry an odd release suffix. That makes the crop code hard to read, search and maintain. I want these files to use the standard Kotlin runtime and AndroidX calls, and plain accessor names, across the whole crop and edit path. Crop, rotate, reset, zoom and toolbar behaviour must stay exactly as it is.

CropControlView builds its overlay in three pieces: the crop window (MediaFormatUtils), a bottom toolbar with close, rotate, reset and confirm, and touch handling that passes unused events through to TransformLayout. The code itself is sound. The trouble is what it depends on. Every null check goes through m0_2.p or m0_2.o. Icon drawables come from e_2.k. Click callbacks are typed as id0.a_2. The zoom animation step is a ZoomAnimationAction from an unrelated package. Accessors such as getInitContentLayout, getCropRect, getContentRect, setLimitRect, setOriginPreviewRect and setCropState all carry a $albumpickercore_release suffix. Nobody can tell from these names what they do, and the suffixed accessors make call sites noisy.

From how they are used, the helpers probably map one to one onto standard calls. m0_2.p is a parameter null check and m0_2.o is an expression-value check. e_2.k loads a drawable from a context. id0.a_2 is a zero-argument function with invoke. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ContextCompat.getDrawable and Function0, and keep the same argument strings such as "getContext(...)" and "$onClick". I am keeping the checks rather than deleting them, because callers may rely on a null argument failing early. A pure naming cleanup should not change that. The zoom animation moves to FloatPropertySetter in app.imageedit, which takes the same layout and target scale. I still need to check that it applies the scale the same way at the end of the animation.

The accessor renames are not local to this file. TransformLayout, MediaFormatUtils, CropImageView, DrawingView and LayerCanvasView all need their members renamed to the plain names. Every caller must move at the same time, or the build breaks. RotateAction currently extends o0_2 and implements id0.a_2, and returns r2_2.a. It has to become a Lambda implementing Function0 that returns Unit.INSTANCE, because createIconButton and onIconClick will now take a Function0. CropProcessor uses the same null checks and u_2.u for clamping crop size. That maps to RangesKt.coerceAtLeast with the same lower bound of 1. EditToolbar's onToolClick needs the same Function0 change. Other callers of these accessors probably exist, and I will search for the old names before finishing.

Behaviour has to match in a few edge cases. zoomAt still skips the animation when the rects match and the scales differ by less than 0.0001. The reset button still only refreshes when resetButton is non-null. onResetClick still folds rotation into CropState with the ((r % 360) + 360) % 360 normalisation and sends it to all three layers. ContextCompat.getDrawable throws for a bad resource rather than returning null, and I assume the old helper did too, so setImageDrawable sees the same value. The touch paths in dispatchTouchEvent, with the delayed hide callbacks at 1000 and 4000 ms, are untouched apart from the accessor names.

I considered keeping thin wrappers under the old names to shrink the change. I decided against it, because the wrappers would keep the unreadable vocabulary alive and the point of this work is to remove it. Calling the standard APIs directly also lets anyone familiar with Kotlin-on-Android read the file without a lookup table.

A test should pin down four things. First, passing null to onTouchEvent or the static click handlers still throws with the same parameter name. Second, the toolbar still inflates with icon drawables present. Third, rotating and then resetting sends a normalised CropState to the image, brush and float layers. Fourth, zoomAt with animate set either animates to the target scale or skips when nothing changes.